The Downloads screen no longer builds against the rest of the app. The classes around it, such as the selection-menu callback and the click handler behind the "download finished" message, reach into the activity for its selector, its download helper, its list, its adapter and its contexts. The activity offers none of that. It also still uses older member names on its list adapter and on the download helper. I want the Downloads screen to compile again and to open from the browser, with restart, open-file and the empty state working as before. Saved download ids must be kept across stops.

Right now `DownloadActivity.createAdapter` builds a `DownloadListAdapter` and attaches the item listener through `setListener`. When the activity shuts down it unregisters the helper's content observer through `store.contentObserver`, and `onStop` writes the joined task ids under the "taks" key through `taskStore.preferences`. Other code expects different names. `ScriptActivity` already calls `setItemListener` on its adapter, so the shared adapter base probably exposes that name now. The helper's observer and preferences fields are probably now called `observer` and `prefs`. I still need to check `DownloadHelper` to confirm the exact field names and that they are reachable from this package.

The bigger gap is the collaborators. `DownloadMenuCallback` calls static accessors on `DownloadActivity` for the multi-selector, the helper and the adapter, and it uses several different adapter names such as the tab, data and view adapters. `DownloadSnackbarClickListener` only needs the class itself, but other callers I haven't traced probably need the recycler view, an open-file entry point, the host activity and the context. None of these exist on the activity, so those classes cannot build.

I could make the fields public and let callers read them directly. But the code already uses a different convention. `ScriptActivity` exposes public static getters that take the owner and return its `adapter` or `context`, and callers across packages use that form. I'll follow it here: one static method per name that callers use. Many adapter names all return the same `adapter`, and several context names all return the same `context`. That looks redundant, but each name matches an existing call site, and changing every caller would be a wider edit. The open-file accessor just forwards to the existing private `openFile`, so that logic stays in the activity.

I also need to fix the menu callback's restart path. It now calls the helper's `enqueue` and then `queryInfo`, which means `DownloadHelper` must provide those methods and keep returning -1 when no new download is made. The callback removes the old row and inserts the new one at the top only when the result is not -1. The callback's `ViewUtils` import also moves packages.

There are a few edge cases. The observer is unregistered only if it is non-null, and it is set back to null after unregistering, so a second stop does nothing. Exceptions during unregistering are still swallowed. I keep the preference key spelled "taks" so that ids saved earlier are still read back. Only the preferences field is renamed, never the key in storage. `getObserver` returns the activity's own `MultiSelector` field, not the helper's content observer. The similar names make that easy to confuse, so I'll check the field types.

For testing, the Robolectric `Start` harness starts whichever activity resolves for the launcher or a VIEW intent and prints the on-screen text. A focused test should build `DownloadActivity` directly and check that it reaches `setup()`. It should check that the empty-state container shows when there are no downloads. Stopping the activity should write the id list under "taks". The restart flow should leave the list unchanged when `enqueue` returns -1.